Tapping the image in the special interstitial ad (the large-image dialog) can start its landing page twice instead of once. The home-screen image dialog behaves differently from the ad, so the two share a dialog but disagree on who handles the tap. Tapping the image should close the dialog, open the web page exactly once with the ad's URL, and report the click to the ad listener. The interstitial tests also need to record and check click events so this stays covered, because a duplicate page is visible to users and likely skews click counting.

EasyTypeImageDialogFragment's image click handler today calls startAction() unconditionally. If a positiveListener is set, it then also calls that listener with BUTTON_POSITIVE, and finally it dismisses. The special interstitial probably passes a positive listener that opens the ad's page and reports the click itself. When the image is tapped, that path and startAction() both fire, so the page can start twice. The home dialog passes no listener, so it only ever gets startAction(). The fix belongs in the dialog: the image tap goes to the positive listener when there is one, and falls back to startAction() otherwise, and the dialog is dismissed in both cases. I could instead stop the ad code from opening the page in its listener. But then the ad would lose control of click reporting, and the dialog would keep a surprising double contract. Making the listener replace the default is the clearer rule, and the class comment should say so.

In this test class the recorder currently has no onAdClicked override, so clicks can't be observed. I'll add one that records "clicked " plus the type. The new test sets the interval residue to 1, loads the interstitial, waits for the image dialog, and finds the image by its content description. It clicks the image and idles the main looper. Then it asserts that the dialog fragment is gone and that the next started activity is EasyWebActivity with the url extra for the LED page. It checks that no second activity was started and that the events are started, opened, then clicked for SPECIAL.

The home dialog path needs its own check. With no listener, one tap should still open the page exactly once, so MainScreenJobsTest should click the image and assert a single started activity with that URL.